The BLOCK tab panel in the editor is still empty: it keeps its restart group but draws nothing. Users cannot clear or re-add the block, pick its style, or move and resize it with sliders that snap to the guides. The panel now needs to be built with those controls, and the existing slider handlers it relies on have to work with it. In particular, the position and size handler still calls the old `copyWith$default` state-copy helper, which the rest of the editor no longer uses. Moving the block with a slider should update exactly one field and then fit and snap it as before.

The handler has four cases: three numbered ones and a default. Each reads the slider's Float, turns it into a value using `animationState`, and copies the current `ProjectState` through `ProjectState.copyWith$default` with one argument changed. It then calls `fitBlockTo(null)` and `snapToGuides(60.0)`. The result is a `D3.i_2` pair. Its `i` holds the new state and its `j` holds whether a snap happened. Two cases map the slider to `v * d * 3 - d`, so 0 gives `-d` and 1 gives `2d`. The other two scale linearly, for example 0.5 × 40 = 20. The comment above the cases warns that all four share the same steps and must change together, and I intend to keep it that way.

The need comes from the BLOCK panel I am filling in. It wires `AnimatedValueHandler` in for the block's position and size sliders, alongside `SliderAction` for the glass and stripe sliders. `SliderAction` is moving its calls to `ProjectState.copyWith`, with the same argument list and the same two masks. If this handler kept calling `copyWith$default`, the panel would depend on two differently named entry points for one operation. That is probably not something the state class should keep offering. So I am renaming the call in all four cases and changing nothing else on those lines.

I considered keeping `copyWith$default` as a forwarding alias so this file could stay as it is. I decided against it. Having two names for a 60-odd-argument copy invites exactly the drift the comment warns about. It also makes the mask handling harder to reason about, because a reader would have to confirm that both paths treat the masks the same way. One name across `SliderAction` and this handler is simpler. Still, I need to confirm that `copyWith` takes the same positional arguments and reads the two trailing ints as the same "keep the default" bitmasks. I also need a project-wide search for any other `copyWith$default` callers.

The masks are where a mistake would be silent, so I rechecked each one against where its live argument sits. The first case puts its value in the 17th slot after the state, and -65537 clears only bit 16. The third case uses the 16th slot, and -32769 clears bit 15. The second case is in the 19th slot with -262145, which clears bit 18. The default case is in the 18th slot with -131073, which clears bit 17. The second mask, 268435455, is the same in every case. Because the rename leaves argument order and masks untouched, these pairings carry over unchanged. Any placeholder such as 0.0 or null outside the cleared bit should still be ignored in favour of the current state's value.

Edge cases stay as they are. `fitBlockTo(null)` still runs before snapping, the snap threshold stays at 60.0, and the pair is unpacked the same way. A slider at its ends still gives `-d` or `2d` in the offset cases, and 0 or `animationState` in the scaled ones. Whether the snapped flag then triggers feedback depends on `ProjectViewModel`, which I am not touching here.

A test should pin down each case separately. It should feed known slider values and a known `animationState`, then assert that only the intended field changes: 0.5 with 40 gives 20 for the scaled cases, and 0 and 1 give `-d` and `2d` for the offset ones. Every other field should match the input state before fitting. A second check should confirm that a value near a guide comes back snapped, with `j` true. Together these catch a wrong mask or a helper that reads its masks differently.